This overview activity interface does not compile. Where it finishes a running adjacent page spring before the overview state animation, it declares the animator's type with a type argument. ProgressSpringAnimator apparently takes none. The build must pass again, and the spring must still be finished first.

Inside the `SpringCtrl != null` branch, the code stores `SpringCtrl.adjacentPageOffsetAnimator` in a local typed as `ProgressSpringAnimator<*>?`. If the animator is non-null and `isRunning`, it calls `skipToEnd()` on `it.interruptSpringCtrl.getAdjacentPageOffsetAnimator().springAnimation`. A star projection is only legal on a generic class. Kotlin reports an error when type arguments are given to a class that declares none. The fix is to declare the local as plain `ProgressSpringAnimator?`. That class probably has no type parameter now, which is worth confirming where it is declared.

I could drop the annotation and let inference pick the type. I keep it explicit because it states that the value may be null, which the null check right after depends on. Nothing else in the block changes: the null check, the `isRunning` test and the `skipToEnd()` call stay the same. I should also look for other uses of `ProgressSpringAnimator<...>` that would fail the same way. The main check is that the module compiles. A behavioural test should confirm that a running adjacent page spring is skipped to its end before the overview state animation starts.